In the screen filter popup, picking the first entry in the education or category list sends back a tag that may be missing its display name. For category it may also lack the category id, and for education it may keep stale grade or subject values. As a result, the chosen filter can show up blank or wrong. Choosing that entry should produce a complete, correctly named tag.

In both the education and category click handlers of ScreenPopup, position 0 is a shortcut: the code sets the type on tagEntity, calls callback, and dismisses without drilling into the second or third list. Unlike the other branches, nothing fills in the tag from the clicked item. On the education side, tagEntity may still carry a gradeId or subjectId from an earlier selection, and its name is not set. On the category side, interestId and name are not set. Whatever shows the tag therefore probably gets blank or outdated data.

I'll read the entry from firstList at that position and set the name through AppLanguageUtils.getLanguageString, using the name, traditional_name and en_name fields, so it follows the app's language. For education I'll clear gradeId and subjectId to null. For category I'll set interestId from getValue. If the localized category name comes back empty, I'll fall back to the raw getName, using StringUtils.isEmpty. A test should check that choosing position 0 in each list returns a tag with the right name and id, with no leftover grade or subject values.